The complaint trends screen gives wrong or missing results. The Day, Week and Month filters cover a window that ends one day in the future, so Week really shows the last six days plus tomorrow, not the last seven days. If someone picks a From date but no To date, they are told the range is wrong instead of being asked for the To date. The chart is hidden whenever the first status has no dates, even if other statuses do. The filters should cover exactly the period their names say, prompts should be accurate, and charts with real data should appear.

Today the Apply handler computes `tomorrow` as the current time plus one day. It then calls `time(respcomplaints, tomorrow - timeminus, tomorrow)` for the day, week and month presets. `timeminus` is one day, seven days or a fixed 30 days in milliseconds. So every preset window is pushed one day forward: Day runs from now to now plus a day, and Week runs from now minus six days to now plus a day. The comments even describe this. I want the windows to end at the current time, so I am replacing `tomorrow` with `now` and using `now - timeminus` to `now` in all three branches. The other screens' Apply handlers get the same fix, so all of them treat presets alike. I am also updating the comment near the radio listener that says Apply subtracts from "tomorrow".

The custom-range check has a similar problem. `endTime` stays 0 when To is unset, so `startTime > endTime` is true whenever From is set. The user sees "please select a correct date range" when the real issue is a missing To date. I am guarding that comparison with `endTime != 0`. A missing To then falls through to the later branches. I still need to look at the rest of that else-if chain to confirm a branch prompts for the To date. With both dates unset, the `startTime == 0` branch still asks for From, as before. Actions and Categorycomplaints get the same guard.

The chart decision currently reads `xlabels.get(0).isEmpty()`. Only the first status's label map counts. If that status has no dates but another does, the chart is hidden and the user is told there is no data. When no statuses were collected at all, `get(0)` returns null, and the catch shows the "No data found" toast. I would rather decide on all statuses. I am looping over `xlabels.values()` and showing the chart if any map is non-empty. When the map is empty, the loop leaves the flag false. The non-chart path should then show the same "No data found" toast without relying on an exception, but I need to check that this else branch actually shows it.

Separately, several fields are declared static: the two radio groups, the date picker dialog, the popup, the From/To text views and the season spinner. Views and dialogs held in static fields outlive the activity that created them. A second instance of the screen would also overwrite the first one's references. I am making these instance fields. `day`, `month`, `year` and `mcurrentdate` stay static. I still need to check that no static method, static nested class or other class reaches these fields through the class name, since that would no longer compile.

I considered keeping the one-day shift and documenting it, as the comments do now. But the shift silently includes future timestamps and drops a day of history, which contradicts the labels. I also considered catching the empty-To case only with a new message inside the first branch. Reordering the guard is smaller and reuses the existing prompts.

Tests should pin these behaviours down. A Week preset should include an item from six and a half days ago and exclude one from seven and a half days ago. Nothing stamped in the future should be included. From-only should not produce the date-range toast. A From later than To should still produce it. A label set whose first status is empty but whose second holds a date should show the chart. An empty label set should show "No data found".